The brand filter view model refers to several types and helpers under an unclear `unnamed` package with meaningless names such as `ioj`, `AdapterItem`, and the one-letter `Intrinsics.a` and `Intrinsics.b`. These don't match the real RxJava, Kotlin runtime and FastAdapter classes the project depends on. The class is hard to read and is probably not building against those real libraries. The wanted outcome is a view model that uses the real library types and readable helper names, with exactly the same behaviour: the same null checks, the same filtering, and the same facet matching.

Today the view model builds its subjects with `PublishSubject.create()` and filters them with `Predicate` instances. It checks arguments with `Intrinsics.b(value, "name")` and checks expression results with `Intrinsics.a(value, "expression text")`. It runs use cases with observers cast to `ioj`, and both `FacetsObserver` and `CacheUpdateObserver` extend `ioj`. `onItemSelected` takes an `AdapterItem<?, ?>`. All of these come from the `unnamed` package, so the names say nothing about what the types are. The sibling view models in this batch, such as `FilterFragmentViewModel`, `LovelistSelectorViewModel` and `HomeContainerFragmentViewModel`, are moving to the real `io.reactivex`, `kotlin` and related types. This class should follow the same pattern so the module resolves against one set of libraries.

The mapping follows from how each name is used. `ioj` is the observer handed to single-result use cases, and it has an `a(Throwable)` error callback. That makes it `io.reactivex.observers.DisposableSingleObserver`, which is also what `HomeContainerFragmentViewModel` now imports in place of `ioj`. `Observable`, `Predicate` and `PublishSubject` map to their RxJava packages. `AdapterItem<?, ?>` is the list item base that `FilterBrandItem` is tested against, so it becomes FastAdapter's `IItem<?, ?>`. `Intrinsics` is Kotlin's `kotlin.jvm.internal.Intrinsics`.

The one subtle point is that `Intrinsics.a` means two different things depending on its arguments, so I can't do a blind rename. `b(value, name)` always guards a parameter, so it becomes `checkParameterIsNotNull`. The two-argument `a` that follows `PublishSubject.create()` or a `filter` call, with the source text as its message, becomes `checkExpressionValueIsNotNull`. The `a` inside the facet loop compares two concatenated keys as `Object`s and drives an `if`, so it has to become `areEqual`. Turning that one into a not-null check would break selection matching. I'll read each call site rather than pattern-match on the letter.

I'm deliberately keeping this to names and imports, with no change to logic. The key concatenation with no separator stays as it is. So does the rule that only the first matching top-level item is toggled, the empty-title guard in `onFacetsLoaded`, and the `isUpdating` flag that is set before `execute`. Other short-named members, such as `b_` for emitting on a subject, `a(Predicate)` for `filter`, and the observers' `a(Throwable)` override, stay as they are. They belong to the subject and observer classes themselves and probably need their own look once those classes are settled, so I won't guess at them here.

What else has to change: the view contract that declares `onItemSelected` probably still mentions `AdapterItem`, and it needs to agree on `IItem` or the override won't compile. Callers in the fragment that pass adapter items should be checked for the same reason. Both use cases need to accept `DisposableSingleObserver` in `execute`. That is likely, given the casts, but it still needs a look.

A test should pin down three things. First, a null argument to `setFilterType`, `onSearch`, `onItemSelected` or the constructor still throws with the parameter name. Second, `backPress`, `cancelSearch` and `clear` emit only `true` values. Third, selecting a `FilterBrandItem` toggles exactly the facet whose range, display and parent range concatenation equals the item's, and leaves a second match untouched. It should also confirm that `FacetsObserver` errors push the exception's localized message to the error stream, including when that message is null.